When a watcher's status changes in a watcher-info notification, the change handling acts on the watcher's previous status instead of the new one, so pending-authorization checks give stale results. Separately, building a single-watcher event state crashes with a null dereference. Both should work correctly.

In the diff loop over mActiveWatcherMap, when a watcher key already exists and newBuddy.status differs from oldBuddy.status, the code queues oldBuddy into changedBuddyRequests. The comment states the consequence: the later pending check sees the previous status. So a watcher that just moved to pending is judged by its old status, and vice versa. Queuing newBuddy instead lets that check test the current status. I'd rather not swap the map entry first and read it back, because the loop still compares against the map. Whatever consumes changedBuddyRequests is worth a quick look to confirm it only needs the entry's current fields.

In the block that wraps a single watcher into a WatcherInfoEventState, watcherName.watchers and eventState.watcherInformation with its watcherLists are indexed without ever being allocated. I'll create one-element arrays and a fresh WatcherInformation before assigning. A test should confirm that a status change to pending triggers the pending path and that the single-watcher state builds without throwing.